On the order check screen, the total is built by adding up doubles and printed with plain concatenation. Decimal prices can therefore come out with floating-point noise, and whole amounts look like "118.0元" instead of two-decimal currency. When the pay request fails the screen does nothing at all. Totals should be exact to the cent and always show two decimals, and a failed request should show "网络异常".

In OrderCheckActivity.initView, price_all is a double. It collects price × nums for each item in choose_list and goes into tvPrice and tvPriceAll as price_all + "元". Summing values like 19.9 in binary floating point can leave a tail of digits. The formatting also never pads to two decimals, so a whole total shows one decimal place. I'll make price_all a BigDecimal. Each term is built with BigDecimal.valueOf on the price and on nums, so the double's shortest decimal form is used and its raw binary value is not. Both text views get setScale(2, RoundingMode.HALF_UP). I'd rather not round a double with String.format, because the sum would still carry the error before rounding. price_fee stays a double. Separately, onError is empty today, so a network failure is silent, and it should show the toast "网络异常".

The existing checkout test expecting "118.0元" has to change to "118.00元". A new test should check out three of a decimal-priced item (G1006) and expect "299.70元". It should then stop the server, pay with cb_money, and assert the toast.